The pop-up for choosing a job role (repair technician, maintenance technician, car-wash staff, finance specialist, other) should have its choices visible and tappable as soon as it opens. Right now they probably are not, so a tap that comes right after opening can miss, and the shared test helper's tap check (shown and enabled) can fail. The popup should keep its full width, wrap-content height, focus and close-on-outside-touch behaviour.

Today SelectGangweiPopupWindow calls super(context), which builds the PopupWindow from the Activity's theme popup style. It then inflates select_gangwei_popup and sets the content view, MATCH_PARENT width, WRAP_CONTENT height and focusable afterwards. My guess is that the theme style brings extras such as enter transitions. Those can leave the content hidden until a later frame, so right after showAtLocation the buttons may not count as shown. The tap helper now shared in AppTest asserts isShown() && isEnabled() before performClick(), so a test that taps a role would trip on that.

I'll pass the inflated view, the two sizes and true to the four-argument PopupWindow constructor. That one probably skips the themed defaults, and I'll take the view back with getContentView(). Calling the same setters after super(context) would not undo the theme's defaults. I keep the transparent ColorDrawable background, so a touch outside still closes the popup. The click listeners on each role button and btn_select stay the same. A test should open the popup, check each button is shown, tap one, and confirm the listener gets that id. Whether this changes the opening animation on devices still needs a look.